Logging out from the stock valuation screen only works when the server replies cleanly. If the logout request fails to connect, the reply cannot be read, the reply is not valid JSON, it lacks a "data" object, or "success" is anything other than "true", the user is left on the screen and nothing visible happens. Logout should always end with the login screen opening, the back stack cleared and the "has been logged out" message shown, whatever the server says. The stock taking screen has the same problem and should behave the same way.

Right now updateLoggedInUserDetails sends a plain GET to the logout URL, and doInBackground always returns false. onPostExecute ignores that value and looks only at jsonString. When jsonString is null, which happens on any connection or read failure, it does nothing. When jsonString is present, it parses it, reads "success" and then calls getJSONObject("data"). A missing or non-object "data" throws JSONException and skips the redirect. Only when all of that succeeds and responseStatus equals "true" does it start LoginActivity with NEW_TASK, CLEAR_TASK, CLEAR_TOP and SINGLE_TOP, call finishAffinity and show the toast. So a flaky network or an odd server reply leaves the user stuck on a screen they asked to leave.

The cause is that navigation sits inside the success branch of the parse. I believe the locally stored session is already cleared before this task runs, but I should confirm that in the calling code. If it is, there is nothing left on the device to stay logged in with, and waiting for the server's say-so only strands the user. I could add an else branch and a null branch that each repeat the navigation, but that copies the same intent block three times. I would rather keep the parse purely for logging and move the intent, finishAffinity and toast after the if/try, so they run unconditionally. I also want to keep the server's verdict visible for debugging, so the log line will include responseStatus alongside the root object.

Edge cases: with a null jsonString the parse is skipped entirely and the code goes straight to navigation. A JSONException is still caught and logged, and then navigation follows. A reply with "success" set to false now logs out too, which is the intent here. The flags and finishAffinity stay exactly as they are, so back still cannot return to the old screens. The class Javadoc needs rewriting, because it currently says login opens only when the reply parses.

stock_taking has an identical onPostExecute and needs the same restructuring. Its comment on the return false in doInBackground should also say that a null jsonString now only means the reply is not logged. For tests, I want to pin down that LoginActivity is started and the affinity finished in four cases: a null response, malformed JSON, a missing "data" object, and "success" equal to "false". A normal "true" reply must still navigate exactly once.